The immersive web view screen sets up its no-title, fullscreen window with bare integer literals (1 and 1024). Nobody can tell at a glance what these numbers mean. The setup should state its intent through the named Android framework values, with no change in behaviour, so the code is easier to maintain and review.

In `ImmersiveWebViewActivity`, when `mBrowserStyleInfo` asks for immersion with no status bar, the code calls `requestWindowFeature(1)` inside a try/catch that swallows any Throwable. It then calls `window.setFlags(1024, 1024)` if the window is non-null. The literal 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I am swapping the literals for those constants, so the compiled values, the call order before `setContentView`, the try/catch and the null check all stay the same. I am not reworking this onto the newer insets APIs, because that would change behaviour.

The same cleanup is happening in `BrowserWebView`, where `getDir("database", 0)` becomes `Context.MODE_PRIVATE` and `33554432` becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`. I need to make sure the `Window` and `WindowManager` imports are present in this activity. A check is enough to pin down the behaviour: the activity should still show fullscreen with no title when immersion and no-status-bar are both set, and should be unchanged otherwise.